When a doctor profile field in the friend-profile XML contains an entity such as &amp;, the parsed value ends up holding only the last fragment, so names and other fields come out truncated. Every field's full text should be kept, however the parser splits it.

Right now characters() builds a fresh String from each chunk it receives and hands it to whichever in* flag is set. SAX may call characters() several times for one element, typically at entity boundaries, so a value like "A &amp; B" arrives in pieces. Each call overwrites the previous assignment and only the tail survives. I'll keep a StringBuilder field, clear it in startElement, and append each chunk. Then every call sees the text accumulated so far, and the last call leaves the full value. Assignments are idempotent overwrites, so repeating them with longer prefixes is harmless.

For did, Integer.parseInt now sees partial-then-full digits, which stays numeric. Clearing the buffer in startElement also drops whitespace left between elements. Moving the assignments into endElement would be cleaner, but it means restructuring every flag branch, so I'm leaving that alone. A test should parse a field containing &amp; and assert the whole value comes through.